The query helpers in the perf thread classes declare a local that they use only to hold a value and hand it straight back. An example is `getResultSetWithNullQueryValues` with its `rs`. This clutter makes the methods harder to read and draws static-analysis warnings. I want these redundant locals gone, with no change in behaviour.

In `getResultSetWithNullQueryValues`, `rs` is declared as null at the top. Nothing touches it while the query string is built. At the end it is assigned from `queryStatement.executeQuery(query)` and returned on the next line. The variable has no purpose beyond that, so I can return the `executeQuery` result directly. The `threadDebugFlag` logging stays right before it. Any `SQLException` still propagates the same way, because the method already declares it.

The same pattern appears in InsertPerfThread's matching query builder, and in RandomLob, where a `BufferedInputStream` local is built and then returned at once. I am tidying those together so the codebase stays consistent. I am not restructuring the rest of the method, such as `queryValue` or the index-field flags, because those locals are actually used. No new test is needed. Existing tests that run these queries should keep passing, and the returned ResultSet should be unchanged.